The product details table no longer fits the rest of the data layer. Its insert-SQL method still uses the old name, while the other table contracts use a different one. Its batch-insert code also reads product fields under the old JSON-style names (pictureUrl, manuPartNum, desc and so on), but products are now modelled by a detail class with display-oriented field names. As a result, the table does not line up with the product model it stores, and it does not compile against it. Bring it back in line so that stored rows carry the same values as before.

Today ProductDetailsTable has three parts that must agree on one column order. createTable declares the 24 data columns. buildInsertSql lists those 24 columns with 24 placeholders and leaves out _ID so autoincrement fills it. bindValues binds positions 1 to 24 and turns a missing or null value into "". A further method then builds a ContentProviderOperation from a product object, keyed by the same column constants that bindValues reads. That builder reads fields such as pictureUrl, enlargePictureUrl, manuPartNum, desc, latestOfferPrice, noOfSellers, category, linkBackUrl, linkBackText, provider and shareLink.

The need has two sources. First, the other contracts now expose their insert SQL as getInsertSql. LocalDealsCategoryTable is being renamed the same way, and the new HintTable uses that name too. HintTable implements its own getInsertSql by calling a two-argument buildInsertSql(TABLE_NAME, COLUMNS), which is probably a shared helper on ProviderContract. If this table kept its own no-argument buildInsertSql, it would sit next to that helper under the same name with a different meaning, which is confusing. Second, products now come from a ProductDetail class whose fields are named for the screen. The new JSON parser fills imageUrl from "pictureUrl", displayImageUrl from "enlargePictureUrl", manufacturerPartNumber from "manuPartNum", description from "desc", price from "latestOfferPrice" and sellerCount from "noOfSellers". It probably maps the rest the same way. The old field names no longer exist on that type, so the builder has to read the new ones.

I keep the column constants and the SQL exactly as they are. Only the Java-side names change, so the schema, createTable and the placeholder order stay the same, and no database upgrade is involved. I could also move this table onto a column-array helper like HintTable. That would be a larger rewrite of a 24-column table, though, and it would risk reordering columns. A rename plus a field remap is the smallest step that keeps the three-way order contract intact. I also update the class comment, the createTable comment and the bindValues comment so they name getInsertSql. They describe that contract, and a stale name there would mislead the next person who edits it.

Some mappings are not one-to-one by name, and I check them carefully. NEWS_OFFER_CATEGORY now receives headerTitle. LINK_BACK_URL and LINK_BACK_TEXT receive bottomBarUrl and bottomBarText. PROVIDER receives providerName. NEWS_OFFER_SHARE_LINK receives shareText. Whether the parser fills headerTitle and shareText from the same JSON keys that category and shareLink used before still needs a look in the rest of the parser. If it does not, those columns would quietly change meaning. hasLocalOffers stays a boolean stringified with ""+, so it is still stored as "true" or "false". Null fields still go in as null through withValue. Only the bindValues path turns them into "".

Every caller of ProductDetailsTable.buildInsertSql, probably the provider's bulk-insert code, must switch to getInsertSql together with LocalDealsCategoryTable's callers. Any code that still builds the old product type for this table has to move to ProductDetail as well.

A test should parse a sample product reply and run it through the operation builder. It should then assert that each of the 24 columns holds the expected JSON value, with special attention to the renamed pairs above. A second test should compile getInsertSql, bind the same ContentValues through bindValues, and read the row back. That checks that the 24 placeholders and bind positions still agree, and that null fields come back as empty text on that path.